The widget-removal step that shifts items after deleting a widget still reaches straight into the public position and id fields of the item-info classes. Those classes are moving to accessor-only use across the launcher, so this step should rely on getters and setters only.

After a widget is deleted, the strategy builds an OccupiedItemInfo and fills it from the widget with fillInfoFromItemInfo. It passes that to NewHomeDbUtil.updatePosition for the favorites table of this launcher type. Then it copies the resulting mCellX and mCellY fields back onto the widget. Related strategies are already switching from mId and mSpanX to getId() and getSpanX(), so this method should stop reading raw fields as well.

I plan to set only the id on the new OccupiedItemInfo and read the position back with getCellX() and getCellY(). updatePosition probably needs just the id to find the row and then writes the cell values. Copying the whole widget would keep one more call that depends on the old fields. There is one risk. Before, the widget's own cells were pre-filled, so a lookup that updated nothing left them unchanged. Now they would come back as defaults. I still need to check that updatePosition always writes both cells. A test should confirm that after a delete and shift, the widget's cellX and cellY match the stored row.